The start-up test in StartTest is out of step with how the app now treats an incoming magnet link. It still expects a "正在解析磁力..." loading dialog right away. For a guest user, the offline parse first asks them to log in. The test should check that launching with a magnet as a guest opens the login screen and shows the "请登录" toast, so the test again reflects real behaviour.

Right now the test adds a torrent URL and checks that one TorrentDownloadTask row exists along with the "已添加到下载列表" toast. It then calls RunApp.launch with a "magnet:?xt=urn:btih:" link and polls with await for ShadowDialog's latest dialog. The poll wants that dialog showing, with R.id.loading_msg reading "正在解析磁力...". The magnet path goes into the offline parse, and for a guest that parse now asks for a login before doing anything. So no loading dialog ever appears, and the await fails. I'm leaving the app alone and changing only this test.

I'll keep the Activity that RunApp.launch returns. Then I'll poll shadowOf(second).peekNextStartedActivity() until the next started Intent's component class name matches LoginActivity. I'll keep the await loop rather than checking once, since the redirect may happen after some looper work. Once it passes, I'll assert that ShadowToast.getTextOfLatestToast() is "请登录". That pins down both parts the user sees: the redirect and the message. The test needs new imports for Intent and LoginActivity. The R and TextView imports may now be unused in this test, so I need to check whether anything else in the file still uses them. A short comment will note that a guest is sent to log in first.